Preference keys are typed as raw string literals at each call site, including the per-device alarm list key, which has an odd embedded space. If save and load ever drift apart, saved alarms silently vanish. Every key should be defined once and shared.

Right now getLocalAlarmDataListOfDevice and saveLocalAlarmDataListOfDevice each build the literal "ALARM_DATA_LIST_JSON _" plus the deviceId. The comment warns that the space has to match in both places. Nothing enforces that, so a one-character edit to either side would make previously saved lists unreachable. Other classes have the same pattern: loop alarms, the device code version, the debug flag, and intent extras. I am moving all of them to named constants on Preference or AlarmCreateActivity in one sweep rather than adding a local constant here. A local constant would fix this pair but leave the rest scattered.

The key's exact value matters for existing installs. Both methods now build the key from Preference.Key.ALARM_DATA_LIST_JSON plus "_" plus the deviceId. I still need to check whether that constant reproduces the old key, space included. If it doesn't, lists stored under the old key stop loading unless I migrate them. The comment about the space also needs updating. A test should save a list for a deviceId and read the same list back. A second test should confirm that data written under the old key is still found.